On the language preference screen, deleting a preferred language does not make it available to add again. The "new language" button still reflects only the state from the last resume. A language removed in this session should be offered again right away, without leaving and returning to the screen.

Right now deleteLanguage removes the entry from arrayOfLanguageSelected once the size check (more than one) passes, and then drops it. arrayOfLanguageNotSelected is only rebuilt in onResume. So if the user deletes their only extra language, the list can stay empty, and the BTN_NewLanguage click handler refuses to open LanguageAvailablesActivity until the screen resumes. The simplest fix is to take the element returned by remove and append it to arrayOfLanguageNotSelected in the same step. That keeps the two lists in sync without a full rebuild, and the onResume rebuild stays as the source of truth on return. I also update the comment on the button handler to describe this.

Edge cases: the size guard still blocks deleting the last preferred language, so nothing is moved then. Whether LanguageAvailablesActivity reads this in-memory list or its own source probably needs a look. The order of the appended entry may differ from what the rebuild produces. A test should delete one of two languages, then tap the button and check that the available-languages screen opens.